The screen classes do not agree on names for the shared screen lifecycle. The menu screen still uses setMode, renderBuffer and handleKey, and calls into GameCanvas by outdated names. It should follow the common screen interface's vocabulary, so screens can be driven uniformly and the code reads consistently.

Today the menu screen exposes setMode, renderBuffer and handleKey. setMode writes GameCanvas.targetMenuState and copies it into menuState. renderBuffer calls GameCanvas.setupPanel, and handleKey calls updateMenu. The Screen interface now declares setState, update, tick, paint, hideNotify and showNotify. PuzzleScreen is already moving to setState and update, with the same menu-state handling inside them. So the menu screen is out of step, and GameCanvas is renaming its members (startMenu, targetMenuState, setupPanel) at the same time. I rename the three methods to setState, update and tick, keeping each body's behaviour. I also follow the renamed GameCanvas members: enterMenu, menuNextState and rebuildMenuText. The @see tag in the Javadoc has to point at enterMenu too.

Renaming in place is better than adding adapter methods that forward to the old names, because the old names would then linger with no caller. The assignment order still matters. menuNextState is set first and then copied into menuState, so both fields end with the same byte. Every place that calls these methods needs a look, probably the game loop in GameCanvas, since any caller still using setMode or handleKey would stop compiling. A test should construct the screen and check that the menu starts with (true, 0). It should also check that setState leaves menuState equal to menuNextState, and that tick and update reach updateMenu and rebuildMenuText.